The TCP/IP adapters configuration dialog opens its help topics using bare numeric IDs, such as 2630 for the link ID field and 1015 for the dialog's Help button. These numbers say nothing about which topic they point to, and keeping them correct is error-prone. The dialog should refer to its help topics by meaningful names, while F1 help and the Help button still show the same topics.

Today the key handler checks for F1 and then, depending on which component raised the event (cbLinkID, cbType, tfIPAddr, tfMtusize, tfNumber or chkFragment), calls panel.displayHelp with a hard-coded integer. The action handler does the same with 1015 when helpButton is pressed. The behaviour is fine. The problem is only readability and maintenance: a reader can't tell from the value which help page is meant, and one wrong digit would go unnoticed. The values 2630, 3290, 2565, 2840, 2860, 2430 and 1015 should live as named constants on TcpHelp. I'm naming them by field (HELP_DID_LINKID, HELP_DID_TYPE, and so on) and by dialog for the button (HELP_DLG_ADAPTER). That matches a shared help-ID holder, which is better than private constants in this one class, since other TCP/IP dialogs probably open some of the same topics.

This file's only change is swapping literals for constants. The if/else chain and the F1 check stay as they are. I still need to confirm that TcpHelp exists, or create it, and that each constant holds exactly the number it replaces, because a mismatch would silently open the wrong topic. A test, or a manual check, should confirm that F1 on each field and a click on the Help button open the same topics as before.